When the ArcGIS WMS endpoint of a map service is registered, the resulting description has the right type, OGC_WMS. Its service name is not reliably the map service's own name, so a WMS for "Demo" does not come out named "Demo". Users need the name so they can recognise and pick the service.

Running ArcGISWMSService against a WMSServer URL of the form services/Demo/MapServer/WMSServer yields a JSON description. The test checks S_TYPE as OGC_WMS but never looks at S_NAME. I probably need to derive the name from the service path, the segment before MapServer, instead of relying on whatever the capabilities or the URL's last segment give. Taking the last segment would just produce "WMSServer". The image-server case, Imagery/ImageServer/WMSServer, only has to contain "Imagery" somewhere in its output. Whatever parsing I settle on should work for both the MapServer and the ImageServer paths, and I still need to look at how the name is currently set.

The test should pin S_NAME to "Demo" for the Demo MapServer WMS, with a message saying it is the service's name. The existing imagery check keeps covering the ImageServer path.